The playback progress updater reaches its helpers through the `ComposeHelpers` and `PlayerUiUtils` class names. Those helpers now live in Kotlin files as top-level functions. The updater should call them the way Kotlin callers do, and keep updating position and duration exactly as it does today.

While the controls are visible and no seek is in progress, `PlaybackProgressUpdater` casts the player to `PlayerImpl`, clamps the current position and duration to non-negative, and writes them into the position and duration state. It then waits 500 ms and loops. Right now it reaches `clampToNonNegative` and `setLongState` through the `ComposeHelpers` and `PlayerUiUtils` class names. `ComposeHelpers` is now a `@JvmName`/`@JvmMultifileClass` facade over Kotlin files in `app.home2`, and `PlayerUiUtils` probably is the same kind of facade in `app.ui.player`. From Kotlin, qualifying a top-level function by its JVM facade name does not resolve. So I import `app.home2.clampToNonNegative` and `app.ui.player.setLongState` directly and call them unqualified.

I keep the facade names as they are, so the Java callers that still use `PlayerUiUtils.` and `ComposeHelpers.` keep working. The loop logic, the `PlayerImpl` cast and the 500 ms delay stay the same. I still need to check that `clampToNonNegative` and `setLongState` are declared top-level in those packages under those names. A test should pin down that position and duration are never negative and that the loop stops once controls hide or seeking starts.